When stored credentials in an older format are loaded and migrated, the profile fields can be lost. If those fields can't be moved into the profile store, migration still rewrites the session in the current format, which holds only session fields, so the profile is gone. The profile data must survive such a failure. The old-format data should stay in place so a later load can move it.

Right now `load` resets `profileSaved`, restores credentials from whichever format is present, and passes the result to `validateCredentials`. That method calls `persistSecurityHelperCredentials` whenever the credentials are not null. If the write succeeds it returns the credentials. If it fails it removes every key and returns null. The current-format write carries only session fields, because profile fields live in `profileStore`. `saveProfile` runs when a payload holds profile fields, and it records in `profileSaved` whether they were moved. When that move fails, migration still goes ahead and replaces the older-format data. The profile fields then exist nowhere. Reusing `profileSaved` doesn't work, because it is also false when a payload has no profile fields at all. That case should migrate normally.

So I am adding a separate pending flag. `saveProfile` sets it to the opposite of its result, and `load` resets it alongside `profileSaved`. When the flag is set, `validateCredentials` returns the restored credentials without persisting. The old keys stay, and a later load can try the move again. This also skips the wipe-on-write-failure branch for that load, which seems right because wiping would drop the profile too. Tests should cover three cases. A failed profile move leaves the old keys and still returns the session. A successful move migrates. A payload without profile fields migrates unchanged.